The manual-upgrades mode value breaks the naming pattern used by the other upgrade mode values: it is camel case where the others use snake_case. Separately, after the upgrade check starts a download, it reports null, which callers cannot tell apart from a check that could not be made. Both need fixing so callers know what is happening.

The other mode constants, TOTALLY_AUTOMAGIC_UPGRADES, ASK_BEFORE_SWITCHING_UPGRADES and ASK_BEFORE_DOWNLOADING_UPGRADES, hold lowercase underscore-separated strings, but MANUAL_UPGRADES holds "manualUpgrades". I'll change it to "manual_upgrades" to match. Since this value is probably stored in a preference or config file, any already-saved "manualUpgrades" value would stop matching. I need to check where the mode is read back and decide whether the old spelling should still be accepted there.

The bigger issue is the upgrade-check method. It kicks off a background thread with start() and then returns null. That null looks the same as "the check couldn't be made", even though the method has just found a newer version and begun fetching it. I'll return newestAvailableVersion on that path instead, and update the javadoc: a version string now also means a download has started, and null means only that the check failed. The method is marked UnusedReturnValue, but any callers that do test for null need a look. A test should confirm that the download-started path returns the version string, that failure paths still return null, and that the mode constant has the new value.